The profile editing screens, both the full modify-profile screen and the first page of the onboarding insert-profile flow, cannot reach the server through the shared client manager to change a member's profile fields or upload a new profile photo. Both actions are needed. The returned member should update the app's cached team data so every screen shows the change right away.

EntityClientManager already wraps the team-scoped API calls such as leaveChannel and leaveGroupChat. Each one goes through a Lazy API, passes teamId, and declares RetrofitException. It has nothing for editing a profile. I am adding two thin methods in the same style. updateMemberProfile takes a memberId and a ReqUpdateProfile, uploadProfilePhoto takes a memberId and a File, and both delegate to profileApi with teamId and return the Human the server sends back. I am keeping them synchronous, like the rest of the class. A new ModifyProfileModel wraps them in Single.fromCallable and applies the result: it writes the Human back into TeamInfoLoader and posts a ProfileChangeEvent.

I need to confirm that profileApi is injected in this class and that the profile API really exposes these two calls with those signatures, with the file being multipart-encoded there. The presenters handle a missing or non-existent picked file before calling. A test should check that teamId and memberId are passed through and that the returned Human comes back unchanged.